In the multi-file upload flow, the counter that tracks finished uploads is named as if it counted errors, but it actually counts successful ones. Anyone reading the completion check is likely to misread it or "fix" it wrongly. It should be named for what it counts, with behaviour unchanged.

Inside the Observable that walks uploadMap, a local errCount starts at zero. It is incremented only in the branch where the server reply is good, right after the file and thumb fields are put into the value and the value is added to resultList. When errCount equals uploadMap.size(), the code logs the JSON, passes it to XzConfig.myJsCallBack and emits true. The failure branch emits false and shows a toast without touching the counter. So the variable really counts successes, and its name says the opposite.

I am renaming it to successCount at its declaration, its increment and the completion comparison. I am not changing the logic around it, so this is purely about readability. The variable is local, so nothing else in the class or project needs to change. Any test should confirm the old behaviour still holds: the JS callback and the true emission happen only once every entry in uploadMap has uploaded successfully.